Several Robolectric tests each keep a private copy of the same reflective count of Firestore snapshot listeners still registered. The welcome screen now needs the same leak check as well. One shared helper should replace the copies, so every screen's listener check counts listeners the same way.

Today CarePlanTest has a private listeners(prefix) and VitalsTest has reportListeners(). Both reach into the FirebaseFirestore instance for QuareTro.firebaseApp and read its private "watches" list. For each watch they read the private "listener" field and count the listeners whose class name starts with a given prefix. VitalsTest hardcodes the HealthTrackerFragment prefix. SupportAndSalesChatTest wants to assert that WelcomeFragment keeps exactly one listener after a detach/attach, and a third copy would be wasteful. KitSession already serves as the shared test helper, so I'm adding a public static listeners(String prefix) there. It keeps the prefix parameter, and VitalsTest passes HealthTrackerFragment.class.getName() + "$".

It iterates over a copy of the watches list, not the live list, in case a registration changes the list while it's being read. The field names are private to the Firestore SDK, so an SDK upgrade could break the reflection. Keeping it in one place means only one spot to fix if that happens. The existing assertions stay as they are: 2/2 then 0 for the timeline, 1 then 0 for the tracker. The new welcome assertion pins down that a fragment reattach doesn't double-register.